Tests that check what a web page shows have no easy way to load a URL the app builds and read the page the stub backend serves for it. The app's addresses point at the real host, so each test would need its own rerouting. Tests need a one-call way to fetch the served page as a browser would.

TestBackend already starts the stub BackendServer, seeds the store (commissions, money logs) and offers waitFor. It imports HostRedirectInterceptor, which probably rewrites the app's real host to the stub. But nothing lets a test take a URL the app built, such as one handed to a WebView, and get the HTML back. A WebView under Robolectric does not really load pages, so the content behind a link can't be asserted.

I'll add a static page(String appUrl) helper. It builds an OkHttpClient with HostRedirectInterceptor, makes a plain GET and returns the body as a string, throwing IOException. Reusing the interceptor keeps the routing in one place instead of swapping hosts by hand in each test. The call runs synchronously, so it should not run on the main looper. A test should check that a URL the app builds comes back with the stub's page content.